In `forget`, the variable that holds the block file is named `exists`. Its existence check then reads as `exists.exists()`, which is confusing and makes the variable look like a Boolean. The variable should carry a clear name so the locked read-and-append logic is easy to follow and review.

Inside the share lock, `forget` gets the file from `WifiShare.blockFile(ctx)` and stores it in a variable called `exists`. It then tests `exists.exists()` and calls `exists.readLines()` to build the set of keys already blocked. A missing file is treated as an empty set, and `blocked.add` filters out repeats so each new key is appended only once. The name makes the check look like it is asking a flag whether it exists, which hides that this is a file handle. That matters in code that depends on the existence check being right.

I am renaming the variable to `blockFile`, after the accessor it comes from. The rest of the function does not use it, so no other uses need the rename. I could have inlined the call, but the file is used more than once, so one local is clearer. Behaviour does not change, and the existing tests for blocking and forgetting should still pass unchanged.